The help callback is hard to read and maintain. It launches link navigation by building a coroutine object by hand, and it looks up lazy list item keys through an unclearly named holder type and cryptic single-letter accessors. I want it rewritten against the readable item-provider API and a direct navigation call, with the same behaviour: the same URL filtering and the same index-of-key result.

Right now, when a URL contains neither "hc" nor "zendesk", HelpCallback starts navigation by launching NavigateLinkCoroutine on viewModelScope. In the other branch it casts owner to u1_2, invokes its o field to get an item provider, and calls a() for the count and h(i) for each key. Those names say nothing about intent. I'll replace the launch with a navigateLink(url) call on the view model. That function probably has to be added to HelpViewModel in another file, and it still needs checking that it keeps the scope and the null third argument. Owner becomes a () -> LazyLayoutItemProvider, which needs an unchecked cast, and count and keys come from itemCount and getKey(i). Whoever builds this callback in the index mode has to pass that lambda now, so the construction sites need a look.

The URL checks stay substring checks, and the key lookup still returns the first equals match, or -1 when count is 0 or nothing matches. A test should pin down three things: both skip substrings, the first-match index, and -1 for an empty provider.